The merch detail screen no longer matches the shared screen contracts it builds against. The title callback must now allow a missing title, and the supporting-text helper is now called as a plain function that takes the text view as an argument. The screen needs to compile and behave as before.

MerchDetailFragment implements HasActionBar and overrides actionBarTitle() with a non-null String return type. The title is the item's primaryTitle, or the "merch_detail_title" string looked up by name when no item is found. In the supporting-text branch it calls setSimpleHtmlOrNullWithTextView as an extension on supportingTextView. TicketOrderableDetailFragment gets the same two edits, which suggests the interface now declares actionBarTitle() as String? and the helper is no longer an extension. The fix here is to widen the override to String? and to pass the view as the first argument.

Behavior should stay the same. Widening the return type only declares that null may be returned. The body stays as it is, and if the name lookup can return null, that is now allowed instead of forced to non-null. The branch that hides the supporting text and the divider stays as it is. I should still check other HasActionBar implementers and callers of the old extension. A test should pin down that the title falls back when the item is missing and that the supporting text still renders when the item has some.